The murli PDF loader no longer lines up with the activities it drives. The progress method it calls on the menu activities and on BaseProgressActivity has been renamed to showProgressDialog, so its calls under the old name break. It also still special-cases the Avyakth format menu, which should no longer be handled. The loader should show, update and dismiss download progress only for the regular and international murli format menus, using the current method name. That way the project compiles and downloads behave as before on those two screens.

Right now MurliPdfLoader checks three activity types with instanceof chains: MurliFormatTypeMenuActivity, InternationalMurlisMenuActivity and AvyakthMurliFormatTypeMenuActivity. It does this in startDownloadTask, in the progress update callback, in onSuccess where it picks activity2, and in the spot that dismisses progress before opening the PDF. In startDownloadTask it calls showProgress("Downloading murli .."), and in the network branch further down it casts activity to BaseProgressActivity and calls showProgress("Downloading Murli from Server ..").

Two things break that. The menu activities now expose showProgressDialog rather than showProgress. InternationalMurlisMenuActivity overrides it under that name with @Override, so the base class probably declares the same name. Every showProgress call here therefore has to become showProgressDialog. The second thing is that the Avyakth format menu should no longer be handled by this loader. Its import and the three-way branches have to go, or the file keeps depending on a type I'm dropping.

I could replace the instanceof chains with one cast to BaseProgressActivity, as the network branch already does. I'm not doing that yet. updateProgress and dismissProgress are called on the concrete types, and I haven't checked that BaseProgressActivity declares them. Also, the chains deliberately leave other contexts alone: the Javadoc says a download from any other context still runs, just without progress UI. A blanket cast would throw there. So I'm keeping the per-type branches and trimming them to the two remaining menus. The Javadoc on startDownloadTask and on onSuccess changes from "three" to "two" to match.

There is one edge case. In onSuccess, activity2 is only set when activity is one of the menu types, and the comment says the activity must be one of them because resumeDownload() shows dialogs. If the loader is ever started from an Avyakth screen, or from any other screen, activity2 would not be set by those branches. I need to check every place that builds a MurliPdfLoader and make sure none pass that activity any more. I won't paper over it here. The network branch has a similar risk with its unconditional BaseProgressActivity cast, which stays as it is.

Other files move along with this. InternationalMurlisMenuActivity renames its override. Several activities and fragments also swap unclear short method calls for the readable ActionBar, TabLayout, ViewPager and fragment APIs, such as setDisplayHomeAsUpEnabled, addTab, getPosition and getContext. MurliFormatTypeMenuActivity and BaseProgressActivity probably need the same rename, and I still need to check them. I also have to confirm that nothing else in the project still refers to the Avyakth menu activity or calls showProgress.

For testing, I'd start a download from each of the two menu activities. Each should show a progress dialog with "Downloading murli ..", receive progress updates, and dismiss the dialog before the PDF opens. The server-fetch path should show "Downloading Murli from Server ..". A test should also start a download from an activity that is neither menu type and check that it runs without crashing in startDownloadTask or the progress callback. Finally, a compile-level check that no showProgress callers remain would catch a missed rename.